The host-side connection callback for an active peer no longer builds now that it lives in its own class instead of inside the endpoint manager. It reads manager members such as the class tag, the connections client and the synchronised callbacks handler, which are still private there. The listeners it attaches to an accepted connection, and the completion it passes when closing a message endpoint, cannot reach the peer state they need through the callback. I want it to build and behave as before: accept incoming connections, start replication on success, and clean up on disconnect.

Today `ActivePeerHostConnectionCallback` takes its factory as a private constructor property named `owner`. It reaches everything through `owner.peer` and `owner.peer.manager`. In `onConnectionInitiated` it logs, calls `acceptConnection` on `mConnectionClient` with the peer's payload callback, and records the endpoint in `mListOfHostsConnectedTo`. It then attaches failure, cancel, complete and success listeners to the returned task. `onConnectionResult` logs the status and calls `startPeerToPeerReplication` when `result.status.isSuccess`. `onDisconnected` notifies every registered callback through `synchronisedOnEach`. It stops and removes the replicator for that endpoint and closes the message endpoint connection with a completion object.

The build breaks for two reasons. On the manager, `classTag`, `mConnectionClient` and `mSynchronisedCallbacksHandler` are private, so this class cannot touch them once it sits outside the manager. The fix there is to make them `internal`, along with `getSelfInformation`, `sendExtraInformationToHost` and the other members that the split-out callbacks now call. Internal keeps them inside the module without making them public API. The second reason is inside this callback. Each listener receives `this` and needs the peer to do its work, but a private `owner` is unreachable from a separate listener class. So I'll rename the property to `factory` and drop `private`. The name matches what the type actually is, and the listeners can read `callback.factory.peer`.

The passive-side callback suggests another route: pass `provider.peer` straight into its listeners and skip the callback reference. I'm keeping `this` here because the host-side listeners and the disconnect completion are already written around the callback. Exposing one property is a smaller change than reworking every constructor. I'm also renaming the listener types so they describe the event rather than repeat the "ActivePeer" prefix. The failure and cancel listeners cover the incoming request, the complete and success listeners cover the incoming connection, and `HostDisconnectCompletion` replaces `ActivePeerDisconnectCloseCompletion`. The complete and success listeners take a `Void` type argument because `acceptConnection` probably returns a `Task<Void>`, and they should match it instead of being hard-coded.

Behaviour should not move. The endpoint is still recorded before any listener is attached, so even a failure listener can look up the endpoint info. The disconnect path still uses safe calls on the replicator map and the message-endpoint map, so a disconnect from an endpoint that never replicated, or never opened a message connection, does nothing there. The log lines still read `mListOfHostsConnectedTo[endPointId]?.endpointName`, which prints null for an unknown endpoint rather than throwing.

Elsewhere, the listener and completion classes need to exist under the new names and read `factory.peer` from the callback they're given. Anything that still builds this callback with a named `owner =` argument needs a look. The manager's other visibility changes should also be checked against every split-out class.

A test should pin down four things. Accepting a connection records the endpoint and attaches all four listeners. A successful `onConnectionResult` starts replication for that endpoint id, and a failed one does not. `onDisconnected` calls `onPeerDisconnected` on each registered callback, stops and removes the replicator, and closes the message endpoint. Finally, a disconnect for an unknown endpoint runs without error.